ResizableTextView crashes with a NullPointerException when its icon and frame bounds are recalculated while no gesture handler is attached, for example before one has been set. The view should lay out without crashing in that state and update the handle areas once a handler exists.

The method that recomputes frameBounds, clearIconBounds and resizeIconBounds then pushes the clear, resize and move handle regions into gestureHandler whenever the view is not selected. It assumes gestureHandler is always set. That field is probably assigned from outside after construction, so the calculation can run first and fail on a null reference.

I'll extend the existing !selected condition so it also requires gestureHandler != null. The bounds are still computed in every case, and only the handler calls are skipped, so nothing is lost. Creating a default handler inside the view would be heavier and would hide wiring mistakes. I should still check that whatever attaches the handler later also pushes the current bounds to it, because otherwise the handles stay stale until the next recalculation. A test should build the view without a handler, trigger the recalculation while it is unselected, and expect no exception. It should then attach a handler, recalculate again, and confirm all three handle ids receive their bounds.